When editing a model, the reference fields of domain objects, such as a ReferenceAttributeEditionConfig's form attribute, give no way to see which model objects they can point to. Editors and pickers need each reference to offer the objects of the right type from the current model.

Today ReferenceAttributeEditionConfig only has getFormAttribute and setFormAttribute for its nullable formAttribute reference. Anything building a picker has to know the target type and query the work unit itself. I want each reference to expose its own list of allowed targets. For now that is every FormAttribute in the object's work unit, fetched with getWorkUnit().getObjects(FormAttribute.class, null). I follow the same pattern on the other domain classes, including ReferenceAttributeNavigationConfig, EntityShape, Reference and the links. That way a UI can find candidates by the name pattern get<Ref>Candidates instead of each caller choosing the type.

The edge case is an object that is not yet attached to a work unit. There getWorkUnit() is null, so I return an empty list rather than throwing. Narrowing, for example to form attributes that really are reference attributes, could come later. I leave it out to keep the accessor uniform across classes. This file also needs the java.util Collections and List imports. A test should check that a detached config yields an empty list, and that an attached one lists the model's FormAttributes.